Searching parts with characters like "&", "+", "#" or "?" breaks the request, because only spaces get escaped and the rest alter the URL. Queries should reach the server intact. Also, loading the trim list should request trims for the chosen body, not a single trim.

Today getSearchPartsList only replaces spaces with "%20" before appending the query after "?q=". Anything else goes in raw. An "&" ends the q parameter early, "#" cuts off the rest of the URL including "&mobileapp=true", and "+" probably arrives as a space. Adding more replace calls would keep missing characters, so I'll percent-encode the whole query with android.net.Uri.encode, which also covers spaces. That needs the Uri import. Uri.encode leaves letters, digits and a few marks such as "-", "_", ".", "~" as they are. A test should send "a&b+c#d?" and check that the full string reaches the server as q and that mobileapp=true is still present.

In the "trim" branch, the URL currently appends "/trim/" plus trim after the body. That filter is meant to fetch the available trims for a make, model, year and body, so the trim segment probably should not be there. I'll end the URL at "/body/" plus body. Whether the trim argument is still used anywhere else needs a look.